Callers across the app start API requests with bare integers such as 1, 3 or 29 passed to the API classes' execute method. Nobody can tell which endpoint a call hits without opening the dispatcher. Every call site should name the request it makes, so the code is readable and mistakes between endpoints are easier to spot.

In this fragment, the redeem flow calls RedemptionApis.execute(1, callback) to load redeem options, and calls UserApis.execute(3, currentUserCallBack) both there and on resume to refresh the balance. The numbers are opaque. The same 3 means user details in UserApis, but in RedemptionApis 3 is the redeem action itself, so a misplaced literal would silently hit the wrong endpoint. I plan to give each API class named int constants, such as USER_DETAILS and GET_REDEEM_OPTIONS, with the same values the callers pass now, and to replace the literals everywhere. Keeping them as int constants rather than an enum leaves execute's signature and the dispatch in each class untouched, so behaviour cannot shift.

RedeemActivity, RedeemDetailsActivity, the explore helper, the invite and rewards fragments and others need the same edit. Every constant's value has to match the literal it replaces exactly, and that is worth checking against each class's dispatch. A test could assert, for each class, that each constant equals its former number.